The ad statistics helper that AdPositionLoader uses for its reporting calls is being renamed to InstallStatisticsSaver across the project. AdPositionLoader still imports and calls it under the old name, AdStatisticsReporter, so it falls out of step with the rest of the code. AdPositionLoader should report through InstallStatisticsSaver, like its sibling classes do, while sending exactly the same events and result codes. This matters because ad request, limit and failure statistics come from this class, and analytics must not change.

Right now AdPositionLoader imports unnamed.AdStatisticsReporter and calls two of its static methods. It calls reportAdRequestResult with the loader's statistics bean when a limit check stops an item. The code is 1 for the daily limit, 2 for the position limit and 3 for the platform limit. The code is 4 when sourceCount reaches or exceeds maxShowCount. It calls reportAdSourceRequest with 508 when a preload is requested but the loader doesn't support preloading. It also calls reportAdSourceRequest with 501 when only a FailureReportingAdWorker stub can be built, and with 502 when the created loader turns out to be a FailureReportingAdWorker. The limit checks and the 508 preload check each appear in two separate loops.

The need is a rename, not a bug in the logic. The statistics helper is moving to the name InstallStatisticsSaver. Other classes that report through it are switching at the same time: AdLoader for session ids, AdCacheMonitor for request timing, MustangDownloadManager for download and install events, and AdWorker for request-finish reports. If this file keeps the old import, it stops compiling, or it ends up reporting through a different name than the rest of the code.

I could leave a forwarding class under the old name so this file needs no edit. But that keeps two names for one job, and readers would have to wonder which one is current. Java has no type alias, and a static import or wildcard import would only hide which class is called. The cleanest fix is to change the import and qualify every call with the new class name. Method names, argument order, the getStatisticsAdBean() sources and the numeric codes all stay as they are. The ExtraLoaderFactory import and the StringDecoder usage are untouched.

The main risk is dropping or changing a code while touching so many similar lines. Because the limit-check block appears twice, I need to update both loops and not just the first match. Each of the codes 1 through 4 must stay tied to its own condition, and 501, 502 and 508 must keep their branches. The paths that end with continue or return null after reporting must still do so. This file depends on InstallStatisticsSaver exposing reportAdRequestResult(bean, int) and reportAdSourceRequest(bean, int, String) with the same meaning as before. I still need to confirm that against the class itself rather than assume it.

Beyond this file, I should search the project for any leftover reference to AdStatisticsReporter, in imports or in fully qualified calls, so the old name disappears completely. The same wave of changes also renames methods on AdConfigCache and AdPoolCache in other classes. This file doesn't call those, but the project only builds once every call site follows. So this file can't be checked in isolation, and the whole module has to compile.

A test should pin down that behaviour is unchanged. In each loop, hitting the daily, position and platform limits should report codes 1, 2 and 3 in that order, and in the one loop that has a show cap, reaching it should report 4. Requesting a preload from a loader that doesn't support it should report 508 and move on to the next item. A failed loader creation should report 501 through the stub, and a FailureReportingAdWorker result should report 502. In both of those cases the method should return null. Capturing the bean and code passed to InstallStatisticsSaver in each case covers the rename without relying on timing or on what the messages contain.